In VpsManager, the asset streams opened for the bundled "cert" and "vp" files are read but never closed. Each load leaks an open asset handle. Both assets should be read fully and their streams released, on failure as well as on success.

Today VpsManager opens the "cert" asset with context.assets.open when no model is cached. It calls readBytes on the stream, then decrypts the bytes and parses them with moshi. The "vp" asset follows the same path into a list of Server. Neither stream is ever closed. If decryption or parsing throws, the catch block takes over, and nothing closes the stream on that path either. Each fallback load therefore leaves an asset handle open until finalization.

The smallest fix is to wrap each read in Kotlin's use. The stream then closes as soon as the bytes are in memory, whether readBytes returns normally or throws. An explicit try/finally would also work, but use is the idiom and it keeps each call site to one line. Only the read needs the wrapper, because decryption works on the byte array. I can't see a clean way to unit-test a closed stream. A test with a mock AssetManager could still check that close is called on both streams.